When the dinner builder is opened to edit an existing list and the list details fail to load, the user never sees an error. The failure is dropped silently. The suggestions stream then keeps pushing a success state built on an empty list, and retrying also goes on to fetch suggestions for a list that never loaded. What is wanted in edit mode is that a failed list load shows the error and keeps showing it. Retry should not go on to load suggestions until the list details have actually loaded. Without this, users edit what looks like an empty list without knowing anything went wrong.

At present, `requestListDetails` handles `DataResult.Error` by building a `DataResult.Error` and throwing it away, so nothing reaches `ui`. It then returns with nothing to tell the caller it failed. `retry()` in edit mode calls it and goes straight on to `loadNextPageSuggestions()`. Separately, the collector on `repository.state` maps every successful suggestions result into a success `uiModel`. Even if I did publish the error, the next suggestion emission would overwrite it with a model that has no list products.

My fix has two parts. First, `requestListDetails` assigns the error to `ui.value` and returns a Boolean: false on error, true on success, and true for `Loading` as well, since that is not a failure. `retry()` returns early on false, so no suggestions are requested for an empty list. Second, the `repository.state` stream is gated in edit mode until list details exist. I use `uiModelBeforeChanges` as that signal, because it is the snapshot set right after a successful details load and stays null after a failure. I prefer gating the stream over adding a separate "failed" flag because that snapshot already means exactly "details are loaded". Create mode has no details to wait for, so the filter lets everything through there. One thing I still need to check is whether anything resets `uiModelBeforeChanges` later. If it does, the filter could start dropping suggestion updates after a successful load.

Tests should cover several cases in edit mode. A details error should leave `ui` holding the error even after the suggestions repository emits. Retry after a failed load should not call suggestion loading. A successful retry should load suggestions and let stream emissions through. Create mode should still receive suggestions with no list details at all.